The PinotButton fragment in PinotButtonFields pulls its selections from CpuFrequencyMetrics, an unrelated metrics class. Button fields in GraphQL responses are therefore probably parsed or requested wrongly. Button fragment selections should come from the proper Hawkins button fragment definition so that button data is resolved correctly.

Right now a list declared just before selections in PinotButtonFields adds a CompiledFragment for typeCondition "PinotButton". That fragment lists several possible types, including PinotPlaybackButton, PinotHawkinsButton and AB74220_PinotHawkinsIconButton. Its nested selections come from CpuFrequencyMetrics.getSelections(). That name has nothing to do with button fields, so the fragment probably describes the wrong shape. The fix is to source those selections from HawkinsButtonFragment.selections(). The typeCondition and the possibleTypes list stay exactly as they are.

This is the same kind of miswiring that needs fixing in PinotEntityConnectionFields, which should use EntityConnectionFragment.selections(), and in UnifiedEntityFields, which should use VideoEntityFragment.selections. I am pointing at the existing fragment definition rather than copying the field list inline, so each fragment has one definition. I still need to check that HawkinsButtonFragment exposes selections() as a function and not as a property, since VideoEntityFragment uses property access. A test should check that the PinotButton fragment's selections match HawkinsButtonFragment's and that a sample button response parses with them.